The applet class that drives the download flow is hard to read and compiles with avoidable warnings. The field holding the card layout is named as if it were a panel. The page-colour map is raw, so every lookup needs a cast. Several casts and wrappers are redundant, and one local variable only re-holds `this`. Please tidy this code so that names say what things are and the compiler stops flagging raw types and needless casts. Runtime behaviour must not change: the same cards show at the same moments, and the same tasks report progress and completion.

The class builds its UI in `createGUI`. It reads page colours from `Helper.getPageColors` into a raw `Map` and casts each value to `Color`. It installs a `CardLayout` that it keeps in a field called `m_mainPanel`. That name misleads: the field is a layout manager, not a panel. It is used to flip between the progress card when "start" is clicked and the result card in `done`. Anyone reading `m_mainPanel.show(getContentPane(), PROGRESS)` has to stop and work out that the real panel is the content pane and the field is only the layout. I want to rename it `m_cardLayout` at its declaration and at every use: `createGUI`, the start branch, and `done`.

The colour map should become `Map<String, Color>`, which lets me drop the two `(Color)` casts. I still need to check what `getPageColors` declares as its return type. If it still returns a raw `Map`, the assignment becomes an unchecked conversion rather than a cast. That is no worse at runtime, since the values were already assumed to be `Color`, but it may just move the warning. The null fallbacks to cyan and blue stay exactly as they are.

In the start branch, `PropertyChangeListener listener = this;` exists only so that `listener` can be passed to `addPropertyChangeListener` on the file selector task and on the download task. Passing `this` directly says the same thing and removes a name that suggests some separate listener object. Both registrations still target the applet, so `propertyChange` keeps receiving events from both tasks.

Inside `propertyChange`, the progress value is unwrapped with `((Integer)...).intValue()`. A plain `(Integer)` cast with auto-unboxing reads better and behaves the same, including throwing if the value were ever null. The state check casts the new value to `SwingWorker.StateValue` before comparing it with `DONE` using `!=`. That comparison is by reference and a cast does not change identity, so the cast can go without altering the result. The local `ec` holding the event source is an unclear name. Renaming it `source` makes the three `instanceof` checks against `DownloadTask`, `FileSelectorTask` and `ExtractTask` read naturally. The completion handlers each one calls stay untouched.

I'm deliberately not restructuring anything beyond this. I could introduce a typed wrapper around the card switching or split the event handling per task. But the brief is readability with no behaviour change, and a larger reshuffle would make regressions harder to spot. Renames and cast removal are mechanical, and the compiler checks them. A missed reference to `m_mainPanel` simply won't build, which makes that rename self-verifying within this file. It is still worth a quick search in case anything else in the package touches the field directly, since it has package-level access.

For testing, the point is to pin down unchanged behaviour. Clicking start should switch the content pane's card layout to the progress card and register the applet as a listener on whichever tasks are created. A task reaching `DONE` should route to the matching completion handler. A "progress" event should forward its integer to the progress panel. Calling `done` should show the result card and invoke the JS callback only when requested and configured. Finally, a build with warnings enabled should no longer report the removed casts.